Issue 53: parts of the sheet screens are hard or impossible to read at the start's screen size. The sheet's name ("Project plan") and a work app page's name ("Inspections") do not stand out against the dark app bar. Task text in the grid comes out very small. In "Launch schedule" the row numbers shrink to a dash instead of showing 1, 2, 3, 4. With a saved filter applied, its name and the row count ("2 of 4 rows") can run into each other on the filter bar. All of these should be readable, and a regression should be caught.

Today `CellDraw.mapServerFontSize` takes the server's point size, or a fixed default of 10 when the size is negative, and multiplies it by the device-to-server font ratio. Nothing turns that number into device pixels, and nothing ties the default to the theme's text sizes. That probably explains the small grid text. It probably also explains the row-header fitting: with a base that small, it gives up on digits and draws a dash. The font change belongs in `CellDraw` and a shared font helper, and the title, filter bar and view-switch layouts need their own fixes. What I am settling here is how this test class proves the screens now read properly.

These are visual faults, so checking view properties is not enough. The class already runs with native graphics and saves PNGs through `png(...)`, so I can read the decoded bitmap back from target/screens. For the bar titles, I take the pixel 2 px above the title's top edge at its horizontal centre as the bar's colour. I require `ColorUtils.calculateContrast` against the title's `currentTextColor` to be at least 4.5, the WCAG threshold for text. I apply this to "Project plan" in the grid test and to "Inspections" in the work app test, which now also saves a screenshot. Sampling just above the text should land on the bar and not on glyph pixels.

For text size, I measure ink height. Within a box, I find the rows that contain any pixel whose brightest channel is below 0x60, and take the span from the first such row to the last. The grid's lines and fills are coloured, not dark, so they should not count. I also inset each cell box 3 px from its row lines. The boxes come from the grid model: I read `m_model` off `CytefenGridView` by reflection, use `getPhysicalPositionFromRow` for row tops and bottoms, and use `getColumnLeft(2) - getColumnLeft(1)` for the first data column's width. For the row header I use the header view's own width. I check rows 1 to 4 with a floor of 7 px. That is loose enough to allow for font differences and still rejects tiny text or a dash, which would be only a pixel or two high.

Launch schedule (sheet 1003) gets its own test. I start `GridActivity` with `SheetGrid.getLocator(1003L)` and wait until its grid name matches and its first column has more than four texts. Then I apply the same ink check to the row-number cells. This sheet matters because its rows hold one line each, which is where the index fitting falls back to a dash.

For the filter bar, I open the filter menu, pick the second item in the dialog (the saved filter "Open tasks"), and confirm. Then I wait for the name view to show that text. I assert that the row count equals the `filterbar_rowcount_expanded_rows` plural for 2 of 4, so the check does not depend on a hard-coded English string. Both views must lie inside the window, their rectangles must not intersect, and the name's first line must fit within its view's width. That last check catches text that is drawn past its own bounds, not just overlapping views.

Elsewhere, the views screen test gains matching checks for the title and the compact-view switch. One work app test needs a fixed `w411dp-h891dp` qualifier, probably because layout now depends more on screen size. Once the fixes are in, I still need to run the new tests and check that they pass.